The ad adapters disagree on how to reach the same helpers. The holder accessors and the tracker's type-to-extra helper go by several different names, so the code is hard to follow and easy to break. I want one consistent naming across adapters, this banner controller included.

Right now this banner controller builds the mediation slot extra with AdEventTracker.buildExtra(adRequest.getType()). Once the express ad loads, it stores the ad with holder.set(expressAd) before calling showExpressAd(). The other adapters reach the same operations through different names. The feed and reward adapters use setAd/getAd on the holder, and the extra helper shows up as toEventType, forType and encodeType. Every adapter does the same job, so scattered names only add friction. The shared AdEventTracker and AdHolder APIs are settling on typeExtra and getValue/setValue, and I'm lining this file up with them rather than leaving aliases in place.

Here that means two call sites: typeExtra for the slot extra and setValue for storing the loaded ad. Nothing else in this file needs to change. I still need to check that AdEventTracker exposes typeExtra with the same argument and return type the old helper had, and that the holder's old setter no longer has callers anywhere. Nothing should behave differently. A compile of all the adapters is the main check. A quick load-and-show of the banner should then confirm the ad is stored in the holder and shown as before.